Several view lookups, including the ones in the red-coupon list adapter, wrap each findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and similar types. With the current Android SDK these casts are redundant, so the IDE and lint flag them and the view setup is noisier than it needs to be. The lookups should read cleanly with no redundant casts and no change in behaviour.

In getView, when convertView is null, the adapter inflates red_recycle_view, casts every findViewById result except fillView's to the holder field's type, stores the holder with setTag, and reuses it for recycled rows. Since API 26, findViewById is declared generic and returns T extends View. When the result is assigned straight to a typed field, the compiler infers T from that field, so the casts add nothing. fillView already gets its view without a cast. I want to check that compileSdkVersion is at least 26. If it is lower, removing the casts breaks the build.

The fix is simply to drop the casts and let inference do the work. I am not switching to view binding or a new holder pattern, because that would be a much bigger change for a cosmetic problem. Every call here assigns directly to a field, so inference always has a target. Where a lookup result is chained or passed into an overloaded method, a cast or type witness would still be needed. Runtime behaviour stays the same: the compiler still emits a checked cast, so a mismatched layout still throws ClassCastException at the same spot. The same cleanup belongs in PayPopupWindow and in BuyProductActivity's red-coupon dialog. There is no new logic to test. The build should compile without redundant-cast warnings, and the coupon dialog should still render and recycle rows correctly.